When publishing a post and choosing a location, the screen ignores satellite (GPS) fixes, so outdoors with only a GPS fix the map never centres on the user's position. Leaving the screen also leaves location updates, pending handler messages and the map view running. GPS fixes should be used, and everything should be released when the screen closes.

Right now locateMyPosition always removes the old mMarker, then acts only when the location's type is TypeNetWorkLocation or TypeOffLineLocation. A TypeGpsLocation fix is treated like an error: the marker is gone and nothing replaces it, which is the worst case for a user standing outside. I'll add TypeGpsLocation to the accepted types and update the doc comment to say so. A GPS fix is probably the most accurate type the SDK returns, so there is no reason to filter it out. Error types and a null location still leave the map untouched.

The activity has no teardown. I'll override onDestroy to clear mHandler of callbacks and messages, so a late 3011 message can't touch a destroyed map. It will also stop locationClient if it is still started and call mBaiduMapView.onDestroy(), with null checks in case creation failed partway. super.onDestroy() goes last. A test should check that a GPS-typed location produces the 3011 message and that, after destroy, no further messages are delivered.